Several classes are cluttered with explicit boxing calls and redundant casts, such as Long.valueOf around format arguments and CharSequence casts on setText. This makes simple formatting code harder to read. It should be rewritten in idiomatic Java, and what the screens display must stay exactly the same.

In DrawCountdownTimer, the tick handler computes day, hour, minute and second as long values. Before passing each one to String.format with "%02d" and the default locale, it wraps it in Long.valueOf. That wrapping is redundant: String.format takes varargs of Object, so autoboxing already produces the same Long. I'll pass the primitives directly. The output is unchanged because the format string, the locale and the boxed type all stay the same. I don't want to touch the arithmetic or go further, for example by moving to a different formatter. This is meant to be readability only.

The same cleanup applies to the other files that change alongside this one. In those, I'm dropping CharSequence casts on String arguments, Integer.valueOf for tags, Float.valueOf in format calls, and casts on groups.get(i). The casts on groups.get(i) are probably only redundant if groups is declared with a generic type, so that declaration still needs a check. For testing, it's enough to assert that a given remaining time renders the same zero-padded text as before, including single-digit values.